The schedule panel no longer builds against the rest of the project. Related code has been regrouped: the board and scheduled-unit types it relies on (StudioBoard and SlotInfo) now live under different names with renamed fields. SlotInfo itself now names the card type that CardDealer hands out. The licence entry fields and the string-store helper for the two button labels have also been renamed. The panel should compile and behave exactly as before: same slot layout, titles, multi-slot placement, licence summaries and buttons. Nothing should be lost or shifted in meaning along the way.

Right now every method in SchedulePanel takes a StudioBoard. It casts entries from pboard.units and pboard.activeUnits to SlotInfo and reads these fields: gameMaster as the category matched against choice, span as the number of hours a show occupies, and releaseTarget as the title. For licence entries it reads key, inUse, amount and quantity, where quantity is printed as a price split into whole and hundredths. The constructor builds the two button labels through pstore.makeCaps.

Those names have moved elsewhere. Scheduler now takes Battlefield boards and casts units to Monster, and StudioCanvas already works with Battlefield. CardDealer now returns SlotInfo where it used to build CardInfo, so SlotInfo means a card. If I leave this panel alone, it either fails to compile or casts units to the wrong class at runtime. The fix is to follow the same mapping as the other files: StudioBoard becomes Battlefield and SlotInfo becomes Monster. The category field gameMaster becomes range, span becomes speed, and releaseTarget becomes name. On the licence entries, inUse becomes value, amount becomes width and quantity becomes speed, while key stays the same.

I am doing a straight rename and not a thin adapter that keeps the old names alive. An adapter would still clash with SlotInfo now meaning a card. It would also leave two vocabularies for the same object. Scheduler already reads Monster fields directly, and matching it keeps the project consistent. Helpers like findPosition, isAnimated, countOccupied and refreshActiveUnits keep their names, so those calls stay as they are.

The real risk is mixing up field meanings, because the new names say little about what they hold. speed has to mean the hour span everywhere. That covers the loop bounds in moveBlock, maxRow computed as 7 minus the span in mode 4, mode 5 and the pick-up branch, the row clamp using headlineIndex, and the drawn height of the moving title in paintMovieSlot. range must stay the category compared with choice in paintMovieChoices. Scheduler also treats range values 7 and 8 specially, which agrees with this reading. On the licence side, speed divided by 100 with a zero pad below 10 must still render as a price. The counts must still read used-plus-pending over total in both paintSlotTitle and paintProgramChoice. I also need to check what pstore.identity does. If makeCaps upper-cased its input and identity returns the string untouched, the button labels will change case. Whether that is acceptable, or whether the labels need adjusting, still needs a look.

Beyond this file, every other user of the board, unit and licence entry types probably needs the same treatment. Anything that calls SchedulePanel.paint or handleKey must pass a Battlefield. Code that fills pboard.units must put Monster objects there, or the casts here will fail. I'll search the project for remaining uses of StudioBoard, the old unit field names and makeCaps, and make sure none is left.

For testing, the first check is that the project compiles. Then I'd pin down behaviour. Placing a show that spans several hours should fill that many cells in unitGrid and displace any overlapping show. A show whose first slot is past the current slot minus 18, or exactly at it while weekIndex is at most 4, should still count as not yet blocked. Picking a show from the movie list should only offer units whose category matches the chosen kind. The licence summary text should come out with the same count, total and price formatting as before. The two button labels should be checked for their exact casing.